The lever does not behave as a lever. It reads the world's light value wherever it should read the block's stored metadata. As a result its facing, on bit, bounds, power output and dropped item all depend on brightness. It also hooks into the wrong callbacks, so it never drops when its support goes and never gets its bounds set. Removing it does not tell neighbours, and switching it queues the wrong kind of follow-up. The lever should use its own stored state and the real hooks and world calls, the same way the other blocks are being brought in line.

Today every place in the lever that wants its own state calls getLightValue. That covers canBlockBePlaced, onBlockPlaced, the neighbour check, the collide check, the bounds method, onBlockActivated, isPoweringTo and randomDisplayTick. The code then masks the result with 7 for the facing and 8 for the on bit, but those bits come from light, not from what was stored with setBlockMetadata. So the facing used for support checks and bounds is effectively arbitrary. The on bit tracks brightness. The metadata passed to dropBlockAsItem is wrong as well.

The second problem is the override names. The method that takes a World and a neighbour ID is called neighborChanged. The method that takes a BlockAccess and sets bounds from state is called onNeighborBlockChange. The sibling blocks changing alongside this one use onNeighborBlockChange for the World and neighbour-ID callback and setBlockBoundsBasedOnState for the bounds. The lever's methods therefore probably never run when the engine expects them to. BlockStem, for example, calls setBlockBoundsBasedOnState before returning its boxes, and the lever would not answer that call. I'll rename both so they sit on the real hooks rather than add forwarding methods. Forwarding would leave two names for one job.

Removal goes through setBlock, which by its name likely skips neighbour notification. For a power source that matters, because wires and devices next to a dropped lever need to hear about it. I'm switching to setBlockAndNotify both in the unsupported-facing branch of the neighbour callback and in the collide-check branch. That matches what FlowerBlock, SugarCaneBlock and StackingPlateBlock do. onBlockActivated queues its follow-up with addBlockEvent. The comment next to it talks about a tick rate, and the work that follows happens in randomDisplayTick, so what it wants is a scheduled update. I'll call scheduleBlockUpdate with the same tickRate(). randomDisplayTick reads world.isRemote as a field. I'm changing it to the isRemote() call. I still need to confirm that World exposes it that way and that nothing else in this file touches the field.

I'm leaving the rest of the logic alone. The facing-to-support table and the bounds arithmetic stay as they are. The masking with 7 and 8 stays too; once those masks see real metadata they should mean what the comments say. The same goes for the order in the neighbour callback: checkSupport runs first, and the per-facing checks run only if the lever is still there. I also want to check that dropBlockAsItem reads the metadata before the position is cleared, as it does now. Clearing first would drop a zero.

Beyond this file, any caller that still uses the old names needs a look. That includes anything calling the lever's bounds method by its old name and code elsewhere relying on getLightValue for metadata. The other blocks in this set get the same treatment. I should grep for remaining uses so that no block is left on the old hooks.

A test should place a lever for each facing and check that the stored metadata is read back unchanged under different light levels. It should check that bounds follow the facing and the on bit. It should remove the supporting block and assert that the lever drops with its metadata and that neighbours receive an update. It should also confirm that isPoweringTo answers from bit 8 of the metadata and not from light, and that activation schedules an update rather than a block event.